The support email screen no longer compiles against the current shared libraries. Several things it depends on have been renamed or moved: the permission-result type, the way the send-status state is observed, the attachment-click callback, the image-type check on attachments, and the helper that builds the intent for opening a file. The screen has to build again and keep working exactly as before, because users still need to send support emails with attachments.

Right now the fragment imports PermissionResult from the permission package and monitors viewModel.sendStatus.statusData. It overrides onAttachmentClick, checks images through AttachmentsBean.isSupportedImageFile(fileType), and opens other files through EmailFileHelper.buildOpenIntent. All of these go stale when the surrounding APIs move. The type now lives in rxpermissions. The status holder exposes observeState(). The adapter callback is called onAttachmentClicked. The image check is probably an extension on String inside AttachmentsBean's companion, so I call it inside with(AttachmentsBean) instead of importing it. The intent builder is now getOpenFileIntent. In the same round the view model moves to the renamed repository calls, uploadFile and createCustomerCase, and to prepareUploadFile. It uses quadadex.ServiceLocator as well. AttachmentsBean calls EmailFileHelper directly now, without going through instance.

I am only renaming here and leaving behavior alone. The click handler stays wrapped in runCatching. Images still go to ImagePreviewFragment. A null intent still triggers the EMAIL_FILE_WRONG_FORMAT prompt. The status branches stay as they are. A test should show three things. An image attachment opens the preview. An unsupported file with no intent shows the wrong-format prompt. Send-status changes still reach the monitor. I still need to check that the override really matches the adapter's new callback name, since a name that does not match will fail the build.